The snapshot-diff helper in UidTrafficData uses opaque parameter names (o, o1) and a result named n. Because of this, the argument order (earlier snapshot first, later second) is easy to get backwards. Callers should be able to tell which argument is which from the signature alone, with no change in behaviour.

Right now diff takes o and o1 and builds n. It copies uid from o and sets rx, tx and interval as o1 minus o. The Javadoc already says o must be the earlier snapshot. Still, anyone reading a call site or an IDE hint sees only o and o1. If the arguments are swapped, rx, tx and interval come out negative, with nothing to warn about it. Renaming the parameters to older and newer puts the ordering into the signature. Renaming the result to delta says what it holds. I'm choosing this over reordering or adding a runtime check because it is a pure rename: arithmetic, uid taken from the first argument and per-network fields left at 0 all stay as they are.

The Javadoc needs rewording to use the new names. Its example stays the same. Positional Java callers need no edits. It is still worth a look at call sites to confirm they already pass the earlier snapshot first. A test should pin that 1000 then 1500 rx yields 500 and that interval is newer.time minus older.time. I'm doing similar local renames elsewhere, such as mContext and mInterfaces, to match.